Every network call passes a bare `1` as the first argument to the HTTP helper to mean "send as POST". A reader has to know the helper's internals to tell what that number does, and a typo would go unnoticed. Call sites should state the request method by name, and behaviour should stay exactly as it is today.

Right now the order list, order cancellation and payment-order calls in this activity all call `HttpNet.doHttpRequestWithType(1, …)`. The same pattern repeats across the app in order detail, the payment screens, city picking, feedback, praise, company search and others. The `1` is a magic number for POST, and the same value also appears in nearby code as a `payType` or `type` meaning Alipay. That overlap makes the literal easy to misread. The cause is just that the helper takes an int selector and no named value exists for it. I'll give `HttpNet` a named `POST` constant whose value equals the existing literal, so every request goes out exactly as before.

I prefer a constant to a separate `post(...)` method or an enum. The enum or method would change the helper's signature and force a larger rewrite of every caller and of `doHttpRequest`, which `ReadyLightActivity` also calls with `1`. A constant keeps every signature intact and is a pure rename at the call sites. Only the method-selector argument changes. The `payType == 1` checks that pick the Alipay or WeChat URL are a different concept and stay untouched. I still need to search the whole project for remaining `doHttpRequest` and `doHttpRequestWithType` calls with numeric first arguments, including any non-POST values. A test should pin `HttpNet.POST` to the value the helper treats as POST, so request behaviour cannot drift.